When an in-app message page loads, the safe-area insets it receives are wrong on two counts. On devices running Android 10 or newer, except API 29 exactly, the left and right values are always 0, even when a display cutout takes up the sides. Under locales with non-ASCII digits, such as Persian, the numbers come through in the locale's digits, so the page's JavaScript object is invalid. The page should get correct side insets on API 29 and later, always written as plain ASCII digits.

In the branch that reports safe-area insets, DispatchLambda reads top and bottom from the visible frame. It queries the display cutout's safeInsetRight and safeInsetLeft only when Build.VERSION.SDK_INT == 29. On any later release the check fails, so right and left stay 0 on exactly the devices most likely to have cutouts. The comment even says this is "only applied on API 29." What we actually want is "from 29 on," so the condition becomes >= 29 and the comment changes to match. Below 29 the behaviour stays as it is, with sides at 0. The cutout may also be null, and the existing `?.let` already handles that.

The second problem is the inner String.format that builds the object literal with %d. Without an explicit locale it uses the default locale, and under "fa" %d produces Persian-Arabic digits, which evaluateJavascript cannot parse as numbers. Passing Locale.ROOT to that call fixes it. The outer format only substitutes %s into a fixed template, so the inner call is the one that matters. The insets array and the literal keep the same top, bottom, right, left order.

The test should set a cutout with 30 on the left and right in Robolectric's default display, switch the default locale to Persian, and invoke DispatchLambda with kind 29 against the popup's bridge. It should restore the locale in a finally block, then assert that the last evaluated script contains "right: 30,\n   left: 30,". That pins both fixes, because wrong digits or zero sides would both fail the match. The robolectric SDK the test runs on is probably worth a check, so that the cutout path is actually exercised.